The member-data test only checks that the region picked in the province/city/area picker is non-empty. That would still pass if the picker produced the wrong place or a wrong region code. The test should pin the exact region the picker starts on, and the saved code value, so region-data regressions are caught.

Right now the test opens the region picker on the member data screen and taps 确定. It reads tv_ComplateData_type9_province and asserts only that the text is non-empty. After submit it checks that the saved province, city and area join to that same text. A picker that landed on the wrong entry would pass. So would one saving a mismatched code. The address tests now assert real place names and six-digit-per-level codes such as 440000440100440106. This test should be held to the same standard.

The picker opens on the first entry of each list. So I expect the displayed text to be exactly 北京市市辖区东城区. I also expect the region map's "value" entry to be 110000110100110101. The existing join check stays. The new assertions tie the display, the names and the code together. If the region data or the picker's starting position changes, these assertions should fail loudly rather than silently accept whatever comes out.